In the guide helper, the two buttons on both guide cards (the end-of-guide card and the schedule start guide) sit in local variables named btn1 and btn2. Those names say nothing about which button is which. A reader has to look back at the R.id lookups to tell the enter button from the cancel one. The variables should be named for their role so the listener wiring reads clearly and is harder to mix up. Behaviour must stay exactly the same.

Two methods in GuideHelper inflate a guide card and make it clickable, then look up R.id.enter and R.id.cancel and store them as btn1 and btn2. In the first method, enter gets an EndGuideViewClickListener and cancel gets an EndGuideAddClickListener. In the schedule start guide, enter gets a StartGuideEnterListener and cancel gets a GuideSkipListener. The numbered names hide which handler belongs to which control, and that is where a swap bug would slip in unnoticed.

I'll rename them to enterButton and cancelButton, following the view ids they are looked up by, and do it the same way in both methods. I'm keeping the names in line with the ids rather than the listener classes, because the cancel button leads to different handlers in the two cards. An id-based name fits both without implying one meaning. The variables are method-local, so nothing else in the class or project needs to change. I still need to check that neither method later uses btn1 or btn2 after the button setup, so no reference is left behind. The casts, the listener arguments, the layout params and the gravity handling stay as they are. Since this is a pure rename, a test only needs to confirm that tapping enter and cancel on each card still fires the same listener as before.